The accessor that the index and bookmark adapters use to reach the context's page executor has an unclear name that does not say what it returns. It should be named for the ExecutorsSource it gives back, so readers and callers can tell its purpose without reading its body.

In IndexAdapter, getPippoDelegate checks whether myContext is an ExecutorsSource. If it is not, the method throws UnsupportedOperationException. Otherwise it returns the context, and the adapter then calls getPageExec on it to run its AsyncTask. BookmarkAdapter has a method with the same name and the same shape, and uses it the same way in its executeOnExecutor call. Where the name "Pippo" comes from is unclear, and it says nothing about what the method gives back. I'm renaming it to getExecutorsSourceDelegate in both adapters so the two stay in step. Behaviour does not change: the instanceof check, the exception, and the executor that is used all stay as they are.

The method is public, so I still need to search the project for any other callers of getPippoDelegate and update them, or the build will break. A test only needs to pin down two things. The renamed method returns the context when it is an ExecutorsSource. It throws UnsupportedOperationException when it is not.